Naming around the ad manager is misleading. The fragment base class holds its AdManager in a field called `listener`, and AdManager's own callback slot for review events is called an ad listener, though it carries a ReviewListener. The names should say what each thing actually is, so readers stop confusing the ad manager, ad callbacks and review callbacks.

In BaseFragment the protected AdManager field is named `listener`. onCreateView calls resume on it when it is non-null, and onDetach calls pause on it. Nothing about it is a listener, and the activities already name their AdManager `adHelper`. Inside AdManager, the field `adListener` and its setter `setAdListener` hold a ReviewListener. The interstitial callbacks use it to send onReviewStart, onReviewNext and onReviewEnd, so it reads as if it were an ad-event listener. I'm renaming the fragment field to `adHelper` to match the activities. In AdManager the field becomes `reviewListener` and the setter becomes `setReviewListener`. I'm renaming rather than adding wrapper aliases because this is purely about names and nothing depends on the old ones staying around.

Behaviour must not change. The null checks, the resume and pause calls, and which review callback fires on each path (endReview deciding between end and next) all stay as they are. The SplashActivity and MainActivity call sites switch to the new setter. Because the fragment field is protected, subclasses that assign or read `listener` probably exist and still need a look. A test should confirm that the callbacks still fire the same way.